The controller for service orders gets its toast and dialog text through the app.ui.StringIds indirection layer. Other Android classes are already moving off the app.ui.*Ids classes (StringIds, ViewIds, ColorIds, DrawableIds and the rest) and onto the app's generated R class. That leaves a mix of two lookup styles, and the ids in StringIds have to be kept in step with the real resources by hand. The controller should take its strings straight from the generated resource class, so there is one source of truth. User-visible behaviour, text and arguments must stay the same.

Right now ServiceOrderController imports app.ui.StringIds and uses it for every string it shows. That covers the toasts for known_damage_added, problem_added, problem_status_updated and problem_updated. It also covers the finish-order confirmation, which calls getString on finish_order_dialog_message and finish_order_dialog_confirm with the object names from ResourceUtils.getObjectName, plus cancel. StringIds is probably just a holder of int constants that mirror the resource ids. That makes it a second mapping that can drift from the real resources.

The classes around this one are moving to pl.cysavo.pda.android.easysharebusiness.R. RentFlow, BaseReservationActivity and SurveyActivity all swap their StringIds imports for that R import. Since R is generated from the resources, it cannot fall out of sync. The fix here is the same: replace the StringIds import with the R import and change each StringIds.x to R.string.x using the same names. I could keep StringIds and have it point at R, but that only keeps the indirection alive and goes against what the other files are doing. A direct swap is the smallest consistent step.

Two details need care. First, Toast.makeText is called with an int resource id, and R.string constants are ints too, so the overload stays the same. Second, the finish dialog passes format arguments to getString. I must keep the argument order the same: the object name with form 3 first, then form 0 for the message, and form 3 alone for the confirm button. I also need to check that every name I use (known_damage_added, problem_added, finish_order_dialog_message, finish_order_dialog_confirm, cancel, problem_status_updated, problem_updated) really exists under R.string with exactly that spelling. StringIds may have mapped a constant to a resource with a different name, and a mismatch would either break the build or, worse, silently pick the wrong text. The comment saying order.getObj() must not be null still holds, since the dialog code does not change.

Other work may be needed too. Some classes, like BaseReservationActivity, still use ResourceIds for layouts, so ResourceIds stays for now. Once no caller is left, StringIds may become unused and could be deleted, but that needs its own check across the project. This file has no other Ids imports, so the StringIds import is the only one to replace here.

A compile is the main check that every R.string name resolves. For behaviour, an instrumentation or Robolectric test is worth writing. It should drive the add-known-damage and add-problem success callbacks and check that the toast text matches the localized resource. It should also open the finish dialog for an order with a known object and check that the message, title (ObjName), confirm label and cancel label come out exactly as they did before.